Sharing a PDF from the shared-view screen and opening a bundled PDF both hand other apps a plain file:// path. Current Android versions reject that, so the screen works around it by switching off the VM's strict-mode checks for the whole app. The bundled-PDF copy also asks for a world-readable file mode that newer platforms no longer allow. Sharing and opening PDFs should keep working on current Android without the global workaround. The receiving app should get a content:// URI it has been granted permission to read.

Right now SharedViewActivity.onCreate builds an empty StrictMode.VmPolicy and installs it. That replaces whatever VM policy was in place for the entire process, only so that Uri.fromFile no longer trips the file-URI exposure check. The fab's share handler builds an ACTION_SEND with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION, then attaches Uri.fromFile(imageFileToShare). The grant flag does nothing for a file:// URI. The second share path, built from myPdfUrl, does the same with text/plain. In PdfReader, the asset is copied with MODE_WORLD_READABLE, and the viewer intent gets a hand-built "file://" string.

I'll have all three spots produce URIs through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Then the StrictMode lines and the android.net.Uri imports can go. In PdfReader the copy can use MODE_PRIVATE, because the reader no longer opens the file by path, and the URI can come straight from outFile instead of a rebuilt string. I'm not keeping the disabled VM policy, because it hides the problem for the whole app rather than fixing these call sites. I'm also not moving the files to public storage, because that changes where they live and who can see them.

Before any of this works, a provider has to be declared in the manifest with exactly that authority. Its paths resource must cover every directory these files come from: the app files dir for PdfReader, and wherever myPdfUrl and imageFileToShare point, which I still need to check. getUriForFile throws IllegalArgumentException for a file outside the configured roots. The text/plain share builds its intent without the read-grant flag, so that path still needs a look. The test should go through the Robolectric flow to SharedViewActivity and click the fab. It should then pull the chooser's EXTRA_INTENT from the next started activity and assert that its EXTRA_STREAM has the scheme "content".